The weather screen shows the wrong arrow for a southwest wind. When a forecast's wind direction is "SouthWest", the arrow on the day's tile does not match, even though an arrow drawable for that direction already exists. Surfers use this arrow to judge conditions at a glance, so it must point the right way. A "SouthWest" wind should show the south-west arrow for today, tomorrow and the next day, the same way the other directions already do.

In WeatherActivity, the wind direction string is mapped to an arrow drawable by a chain of equalsIgnoreCase checks, one branch per named direction, such as "NorthEast" to R.drawable.north_east and "NorthWest" to R.drawable.north_west_direction. "SouthWest" has no branch in that chain. So it probably falls through to whatever the chain leaves as default, which shows some arrow that is not south-west. The fix is one more branch for "SouthWest" that sets mResId to R.drawable.south_west. It follows the existing pattern, including the L.m log line, so it sits next to its neighbours in the same chain. Matching stays case-insensitive, like the other branches. I would rather not rewrite the chain into a lookup table in the same change. That would widen the change past the one missing direction, and other compound forms like "South-southwest" also go through this chain and need their own look.

The activity test is where this gets pinned down. Today's row there uses "North" and expects R.drawable.north. That direction already works, so it proves nothing new. I will change today's row to "SouthWest" and expect R.drawable.south_west on todayWeatherDirection. I will leave tomorrow's NorthWest row and the next day's South-southwest row as they are, so the test still covers those mappings while it checks the new one.